Several methods in the profile API interface take the access token as their first argument, but the parameter is named `password`. This affects `userMapDepot`, `updateUserInfoVoice`, `updateUserInfo`, `getVipPrice` and `getFirstPayVip`. The name suggests the method sends the user's password when it actually sends the session token, which misleads anyone reading or calling these methods. The parameter should carry a name that matches what it holds. Request behaviour must not change.

Each of these Retrofit methods binds its first argument to `access_token`. Three do it with `@Query("access_token")`: `userMapDepot`, `updateUserInfoVoice` and `updateUserInfo`. Two do it with `@Field("access_token")` under `@FormUrlEncoded`: `getVipPrice` and `getFirstPayVip`. The Java parameter is called `password` in all five, even though the annotation shows the value is a token. Retrofit builds the request from the annotation value, not from the Java parameter name, so renaming the parameter to `token` changes nothing on the wire. It only fixes how the interface reads.

I keep this to a rename because the annotations are already correct, and changing `access_token` itself would break the server contract. Moving the token into an interceptor or a header is something the codebase might support, but it is out of scope for a naming fix. The odd double space before the parameter name is left as it is so the change stays minimal.

Parameter names in a Java interface are not part of the method signature, so callers need no changes. Implementations generated by Retrofit are unaffected as well. Other methods in this interface or in sibling API interfaces probably have the same misnaming and are worth a quick look. A test, if one is wanted, would check through a mock server that each call still sends `access_token` in the right place: in the query string for the query methods and in the form body for the field methods.